The settings screen test checks the version label and the About, rating and feedback entries, but not whether the screen shows a system action bar. The settings page has its own title bar, so the test should also pin down that no action bar appears.

In SettingTest, settingsOpenAboutRatingAndFeedback checks that the version text reads "V1.0.8". It then clicks the About row and follows the started activity through Phone.open. Nothing in it says anything about window chrome. The settings layout probably draws its own header, so a platform action bar there would mean a duplicate title bar. That can creep in quietly if the activity's theme or manifest entry changes. No production code changes here; the need is a regression guard.

The simplest check is that setting.getActionBar() returns null right after the version assertion, before any navigation. I use the framework getActionBar rather than anything from a support library, because the existing test works with plain Activity. If the activity is probably an AppCompat subclass, getSupportActionBar may also be worth a look, but the framework call is enough to catch a theme that brings back the default bar. The only other edit is the static import of assertNull next to the other JUnit assertions.